The config loader hands position-config results back through the general ad listener interface, so any code that only wants "config loaded" or "config failed" has to take on the whole ad listener contract. Config delivery should have its own narrow callback with just success and failure. Applied position configs should be keyed by the request's URL rather than its product id, and the preload config should come from the fetcher's secondary config source. Existing behaviour must otherwise be kept.

Right now `dispatchResult` takes an `AdListener`. After handling the algorithm-strategy sync and setting the channel as the IP, it calls `applyPositionConfigs` twice, once for `getAdConfig()` and once for `getBidConfigs()`, keyed on `request.getProductId()`, and then calls `listener.onSuccess(value)`. The anonymous listener built before dispatch overrides `onFail`. `DownloadTask2` stores an `AdListener` too, and `SecondaryCallback` implements `AdListener` with methods like `onFailure` and `onAdConfig`. Because config results travel through the ad listener type, the two roles are tied together. I'd rather add a dedicated `PositionConfigCallback` carrying `onSuccess(PositionConfigBean)` and `onFail(int, String)` than keep widening `AdListener`. That means `dispatchResult`, the anonymous callback, the field, getter and static setter in `DownloadTask2`, its builder's `setCallback`, and `SecondaryCallback` (including its internal `onTimeout` call and `sendBidRequest`) all move to the new type together.

Separately, the configs should probably be keyed on `request.getUrl()`, since that is what identifies the position. `loadPreLoadConfig` should call `fetchSecondaryConfig` in place of `fetchPreLoadConfig`, and I still need to confirm that this returns the same payload shape that `PreLoadBean` parses. Other callers of the renamed builder methods also need updating. A test should check three things: a successful dispatch reaches `onSuccess` with configs registered under the URL, a timeout in `SecondaryCallback` routes to `onFail` with code 500, and the preload path still parses into a non-null bean.